The ad provider classes are hard to read because their names don't say what they mean. The provider response argument to initialize and applyProviderResponse is called addressInfo, although it is the provider's configuration. The string argument to loadBanner and loadAd goes by bannerState or zoneId depending on the class, though it means the same thing everywhere. The Admob provider spells out the fully qualified InterstitialAd name, and its banner size defaults are bare -1 and -2. I'd like consistent, self-explanatory names across the providers, with behaviour exactly as it is now.

In the Admob provider, initialize(Activity, AdProviderResponse addressInfo) stores the response through setProviderResponse. Inside a synchronized block it then calls MobileAds.initialize with addressInfo.getKey(), and it sets initialized only if that call succeeds. applyProviderResponse does the same store under the lock and ignores null. Nothing about the object is an address. It is the provider's response, which holds the key and the options. The AppBrain and AdColony providers use the same misleading name, so I want to rename the parameter to providerResponse in every override. The parameter names are local to each method, so callers are unaffected.

The loadBanner parameter is harder to name. Admob and AppBrain call it bannerState, while Vungle and UnityAds use zoneId for both loadAd and loadBanner. Admob's own loadAd treats that argument as an ad type and compares it with "Interstitial". The zoneId name is actively misleading, because the real zone comes from ZoneProviderInfo.getProviderZoneId(). I'll settle on adType everywhere, matching how Admob's loadAd already uses the value. I'm only changing the subclasses' parameter names. Whether the abstract declaration in AdProvider uses the same name still needs a look, and I'll align it if it differs.

In the Admob file, com.google.android.gms.ads.InterstitialAd appears fully qualified three times: in the show path, the load-path declaration, and the constructor call. The file already imports AdRequest, AdSize, AdView and MobileAds from the same package. I don't expect a clash with another InterstitialAd type, but I should confirm that no other class named InterstitialAd is imported or defined in that package before I add the import. If one were, the qualification would be deliberate.

The banner size defaults are bare -1 and -2 in the getOptionInt calls, and the comment says these are AdSize's full width and auto height values. Using AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT says that directly. I need to confirm that those constants equal -1 and -2 in the SDK version the project builds against. If they didn't, this would be a behaviour change, not a rename. I'll also reword the comment so it stops repeating the numbers. The adsize-1 and adsize-2 option keys stay as they are.

Tapsell has a local called cacheTypeV, which sits next to cacheType and is easy to confuse with it. It holds the resolved request cache type that goes into TapsellAdRequestOptions, so requestCacheType is clearer. The mapping stays the same: 1 gives cached, 2 gives streamed, and any other value keeps b.UNKNOWN. I'll leave the type name b alone, since renaming it isn't part of this task.

This is pure renaming, so the existing tests should pass unchanged, and the build itself catches most mistakes. A useful test would pin down behaviour that must not move. Admob's loadBanner with no adsize options should build an AdSize equal to new AdSize(-1, -2). The Tapsell cache option should still map 1, 2 and some other value to cached, streamed and UNKNOWN. applyProviderResponse(null) should keep the earlier response, and a failed MobileAds.initialize should leave initialized false so a later call retries. AdColony should still read the Zones option from providerResponse.getDefaultOptions().